The feedback screen can start its web view setup several times when the account response lists more than one wallet amount carrying a cashback web view URL. It should do that setup once, after the whole list is checked, so the screen behaves predictably.

Right now, in the success branch of ActivityGiveFeedback, I walk `walletAmounts`. Every item with a non-empty `walletCashbackWebViewUrl` sets `mFeedBackUrl` and `mTitle`, logs them, and calls `main()` straight away. So a response with several such items calls `main()` once per match, each time with that item's values. That probably means repeated web view loads or repeated setup work. It also means the final state depends on which call lands last.

My plan is to keep the loop as it is, so the last matching item still wins for `mFeedBackUrl` and `mTitle`. Inside the loop I only record that a match happened. After the loop I call `main()` once, and only if something matched. I'm not adding a `break` at the first match, because that would quietly change which item's URL gets used. When nothing matches, or `walletAmounts` is null, `main()` stays uncalled, the same as today. A test should pass a list with two URL-bearing items and check that `main()` runs exactly once with the second item's URL and title. It should also check that a list with no URLs never calls it.